The mobile settings sync reads the account's stored app settings through an accessor that no longer matches the rest of the codebase. The rest of the code now reads the same settings proto through `Accounts.getAppSettings()`. Update the remaining reads so the module builds and behaves the same as before.

Two spots in `MobileSettingsSync` still read the account's settings proto through `Accounts.getMobileSettings()`. The first is the removal path, which rebuilds `PBMobileAppSettings` with the filtered recipe cooking states and saves it under "ALAppSettings". The second is `setAlexaOnboardingShown`, which checks `getClientHasShownAlexaOnboarding()` so it can return early. Elsewhere, `UserDataManager` reads the same proto through `Accounts.getAppSettings()`, and the timestamp now comes from `Accounts.timestamp`. So this file is probably left pointing at an old name.

I only swap the accessor and leave the logic alone. The removal still saves nothing when `removedState` is null, and the onboarding flag still short-circuits once it is set. Adding a wrapper that keeps the old name would leave two names for one value, so I won't do that. Other callers of the old accessor still need a look. A test should confirm that removing a cooking state copies the other settings fields unchanged. It should also confirm that a second call to `setAlexaOnboardingShown` writes nothing.